The channel list screen cannot get what it needs from the channel repository. Today the repository only returns the basic channel models and per-channel catch-up data. The screen has to show the full line-up with kinds, channel groups and artwork, offer filtering by channel group, and let the user add a channel to favourites or take it off. Without this, the screen cannot be built.

Right now the channel repository only wraps getChannels, which returns ChannelModel, along with the catch-up and the other calls for recordings and "my list". The new channels view model needs the richer Channel line-up and the ChannelFilter.Category groups for its filter row. It also needs to add and remove favourites. The API service is gaining endpoints for all of these: getChannelList and getChannelGroups, plus the POST and DELETE on favorites/{channelId}. The repository has to expose them so the view model can go through it and never touch the service itself. getChannelList hits the same "channels" path as getChannels, just typed as Channel. I'm keeping that as a separate method rather than changing getChannels, because other callers probably still expect ChannelModel.

I'll keep the style this class already uses. Each method takes its Continuation and runs a suspend lambda through startCoroutineUninterceptedOrReturn, the same way the existing methods do, so callers stay consistent. The favourite calls return Unit on the service side. Here I type them as Continuation<Any?>, which fits because the result is ignored. That means adding imports for app.model.Channel and model.ChannelFilter. A test should check that each repository method forwards to the matching service call with the right channel id, and that the results and failures of getChannelList and getChannelGroups are passed through unchanged.